The confirm-registration presenter factory is typed against unclear names: it implements `c_2` from `e.b` and takes its dependencies as `a<...>` from `h.a`. That makes the dependency wiring hard to read. It also leaves it unclear whether the factory fits the rest of the dependency-injection graph. The factory should plainly be a Dagger factory for `ConfirmRegistrationPresenter`, and its four dependencies should be standard `javax.inject` providers. This should match the other registration factories being brought in line. Behaviour must not change: the factory still builds the presenter from the same interactors and `RegistrationData`.

`ConfirmRegistrationPresenterFactory` implements `c_2<ConfirmRegistrationPresenter>`. It holds four fields typed `a<ConfirmRegistrationInteractor>`, `a<ConfirmResetPasswordInteractor>`, `a<GetSmsCodeInteractor>` and `a<RegistrationData>`. Its `get()` calls `get()` on each of them and passes the results into the presenter. The logic is fine. The problem is the types: `c_2` and `a` are unclear names. They are used in the same way as a DI factory interface and a provider, but nothing about them says so. The sibling factories in the registration package use the same names. Some also use `e_2.e`, which the surrounding comments describe as the pass-through for provided values. Those files move to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` together with this one.

I will switch the import and the implemented interface to `dagger.internal.Factory`. I will retype the fields and constructor parameters as `javax.inject.Provider`. The field names, the parameter order and the body of `get()` stay as they are. I prefer this to keeping the old names and adding adapters or wrappers between them and the standard types. That would add an extra layer and still leave the opaque names in the signatures.

Anything that constructs this factory must now pass `Provider` instances. I still need to check the component or module that wires it, and probably the providers it passes in, so they supply matching types. The sibling factories need the same treatment so nothing is left mixing the two sets of types. Edge cases are few: the presenter is still built inside `get()` from fresh `get()` calls on each provider.

A test should build the factory with four stub providers. It should check that `get()` returns a `ConfirmRegistrationPresenter`, and that each provider is asked for its value when `get()` is called. Compiling the whole graph is also a check in itself.